In the pet list adapter, the view holder's field for the flow layout of pet labels is named `mFlowLisence`. It holds labels, not licences, and "Lisence" is misspelled, so anyone reading the adapter gets a wrong idea of what it is. The field should have an accurate name that matches how it is used. Behaviour must not change.

The holder in `PetListAdapter` keeps a `FlowLayout` found by the `item_pet_flowlayout` id. Its one use is being passed to `setLables` together with the `PetEntity` to show that pet's labels. Its name, `mFlowLisence`, misspells "licence" and describes the wrong thing. I will rename it to `mFlowLabels`, which matches what `setLables` does with it. The field is a private member of the holder, so the rename touches three places in this file: the declaration, the `findViewById` assignment where the holder is built, and the `setLables` call in the binding code. Since it is private, nothing outside the holder and adapter can see it.

I considered also fixing the spelling of `setLables`. I am leaving that method name alone for now so this stays a pure field rename. Renaming it would still need a look at where else it is referenced. There is no logic change and nothing new to test. The check is that the file compiles and that the labels still render in each list item as before.